The application class exposes the logged-in user through accessors named getUserId_2 and getUser_2. The "_2" suffix says nothing about meaning, so call sites that read the current user's id or profile are hard to understand. These accessors should have descriptive names, used the same way everywhere in the app.

In LoginActivity, after a third-party login succeeds, getUserBalance is called with EvePaperApplication.getUserId_2(). getUserBalance itself also ignores its userId parameter and puts getUserId_2() into the "user_id" request parameter. Many other screens read the same accessor, including the personal center, money and integral records, collections, recharge, withdraw, feedback, messages and the comment adapters. The name hides that it means the current user's id. This is a naming problem, not a behaviour bug, so I am renaming rather than redesigning. getUserId_2 becomes getCurrentUserId and getUser_2 becomes getCurrentUser, and I will not add a second wrapper that leaves the old name alive.

Every call site has to move in the same change or the build breaks, and the "-1" logged-out check in PersonalCenterActivity must keep working unchanged. The application class itself needs a look to confirm only the names change. I am leaving the unused userId parameter alone to keep the rename pure. A compile plus a login-then-balance smoke test should show identical requests.